In BeforeAdDialog, the view for the db_close button is held in a local variable named ok. That name is misleading, because the button closes the dialog and triggers onClose, not a confirm action. It should be renamed so readers don't confuse it with the positive button. Behaviour must not change.

BeforeAdDialog inflates dialog_beforead and looks up several views: db_close, db_pos, db_neg and db_share. The db_close view goes into a local called ok. Its click listener dismisses the dialog and calls listener.onClose(). Next to pos and neg, the name ok suggests an acceptance action, which is what pos stands for. Anyone reading the wiring could easily mix up the two paths.

The fix is to rename the local to close, matching both the resource id db_close and the onClose callback it triggers. The variable is local to this method, so the only other reference to update is the setOnClickListener call. Nothing outside the method can depend on it. I'm leaving the resource id and layout alone. Renaming those would touch XML for no real gain. This is purely cosmetic and needs no new test. The only check is that the file still compiles and that tapping close still dismisses the dialog and calls onClose.